E911RemoteReader sometimes returns the wrong port details page, or a page for an earlier request. When a fetch is slow or times out and getPage() is called again, the old background thread can still finish later. It then overwrites or clears the result the new caller is waiting on, and it may send the newer request's page object or server instead of its own. Each fetch should report only its own reply, and a stale thread must never disturb a newer request.

Right now getPage() clears the shared _result vector in place with removeAllElements() and stores _gp. The run() thread reads _server and _gp straight from the fields while it works. It assigns the deserialized Vector directly to _result, then notifies under reqThreadNotify. Nothing ties a running thread to the request that started it. A thread left behind by an earlier call can read the fields after a newer getPage() has changed them, so it sends the wrong object or contacts the wrong server. When its reply finally arrives, it replaces _result for whoever is waiting now. Clearing in place is also risky, because a caller may still be holding the previous Vector.

My plan is for run() to copy server and gp into locals at the start, under reqThreadNotify, and to use only those locals during the network exchange. The reply goes into a local result. Only inside the final synchronized block do I publish it to _result, and only when the reply is non-null and the current thread is still _reqThread. I could instead lock around the whole fetch, but that would block getPage() for the length of a network round trip. A check on thread identity at publish time is cheaper. On the getPage() side I give each request a new Vector rather than clearing the old one. A failed fetch then leaves a fresh empty result, and a Vector already handed out is not touched.

This depends on getPage() setting _server, _gp and _reqThread under the same reqThreadNotify lock before it starts the thread. I still need to check that, along with how _reqThread is reassigned. A test should start a slow first fetch, then issue a second getPage(), let the first thread finish late, and confirm the second caller sees only its own reply. It should also confirm that a failed fetch gives an empty result.